The online frame picker misbehaves in three ways. When a frame download starts, the picker sometimes applies and reports a different frame than the one tapped. This happens when the grid cell has been rebound to another item in the meantime. Tapping the "original" (no frame) button does not clear the highlight on the previously selected frame in the grid pages, so the grid still shows a frame as chosen. After the view reloads, page swipes are handled more than once, because each reload adds another page-change handler. Selection state and callbacks should always match what the user actually did.

In the per-holder download callback, onStart applies and reports mRes, the resource the holder bound most recently. Holders in a RecyclerView get rebound as the user scrolls, so mRes can point to something else by the time the download starts. The result is that the wrong BorderRes gets applied and passed to listener.onResourceSelected. The fix is to remember which resource this holder actually enqueued. I'll add a separate field, mDownloadRes, and set it right before DownloadManager.getInstance().enqueue. Then I'll switch onStart to use it for apply and for onResourceSelected.

The alternative is to create a new DownloadCallback for each download so the resource is captured directly. I'm staying with one callback per holder, because DownloadManager may match callbacks by identity, and I haven't checked that. A second download from the same holder will overwrite mDownloadRes, which matches the existing "last started" idea. The comment on the callback needs to say it reports the download resource, not the bound one. onStart still calls notifyItemChanged(selPos) unchanged.

For the original button, the click handler already calls listener.onResourceSelected, disables the button and deselects it. It leaves selectedId alone, though, and the grid adapters never hear about the change. I'll set selectedId to null and call notifySelItemChange on every page adapter. The view needs to keep a reference to those adapters, so I'll store adapteList in a field when the pager is built. I'll initialise the field to an empty list so a click before the first build doesn't hit null. I'm wrapping each notify in a try/catch that ignores exceptions. An adapter whose page is detached or mid-layout could throw, and one bad page shouldn't stop the others from updating. Whether notifySelItemChange reads selectedId from this view still needs a look. If it does, clearing selectedId first is what makes the highlight go away.

The page-change listener has the same problem on reload. The build method calls addOnPageChangeListener with a new anonymous listener every time, and the ViewPager is reused, so listeners pile up. I'll keep the listener in a field, remove the old one if there is one, and then add the new one. setOffscreenPageLimit(3) and the adapter setup stay as they are.

Tests should cover three cases. First, start a download on one item, rebind that holder to another item, then fire onStart. The listener should receive the downloaded resource, and it should be the one applied. Second, tap original after selecting a frame. selectedId should become null and every page adapter should be refreshed. Third, rebuild the pager twice and swipe once. The page-selected handling should run exactly once.